The argument and state check helpers in OkioUtil (checkArgumentLong, checkArgumentInt, checkArgumentObject, checkStateObject) do not compile. Each accepts a nullable error message but hands it straight to String.format, which needs a non-null format string. The module should build again, and each helper should still throw its usual exception with the formatted message. A null message should produce a readable message rather than a crash.

Each of these helpers takes errorMessage as a String?. When the condition is false, it throws IllegalArgumentException or IllegalStateException built from String.format(errorMessage, size). Kotlin's String.format expects a non-null String for the format, so the nullable argument is a type error and the build fails here. The other build breaks being fixed alongside are probably of the same kind.

I'll pass errorMessage.toString() as the format. On a null String?, Kotlin's toString() gives the text "null", so the exception is still thrown with that message and nothing new can fail. Using errorMessage!! would turn a failed check into a NullPointerException and hide the real cause. Making the parameter non-null would change the signatures and force every caller to change, and callers from Java probably pass nullable values. Falling back to an empty string would lose the sign that no message was given. "null" holds no format specifiers, so size is just ignored in that case. A test should check three things. A false condition throws the right exception type with the formatted text. A null message gives "null". A true condition throws nothing.